The view binding classes for our dialogs look up their child views through `R.ViewId.*` instead of the standard `R.id.*` resource IDs. The ID lookups should use the normal resource ID class, so the bindings resolve the IDs declared in the layouts and the module builds.

Each binding's `bind` method runs a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null, so `id` names the first absent view. The problem is that every ID is read as `R.ViewId.btn_confirm`, `R.ViewId.et_email`, `R.ViewId.fl_close`, `R.ViewId.tv_title` and so on. View IDs declared with `@+id/` in layouts are normally generated under `R.id`. The `ViewId` name is unclear, and I expect those references do not resolve.

The fix is to switch each reference to `R.id.<name>` and leave the lookup order, the null checks, the casts and the break logic unchanged. Renaming the layout IDs is not the answer. The same pattern appears in the other dialog bindings, such as the driver licence, goods, option, pic upload and add-risk-source bindings, and probably in more. They all need the same edit so nothing still references `ViewId`. A test should bind each dialog layout and get non-null views. It should also check that a layout missing a view fails with the first missing ID named.